The FEBRABAN transfer export has two faults. First, segment sequence numbers never restart: they keep climbing across batches and across files, when each batch should number its segments from 1. Second, when writing the files fails, or the user cancels the directory dialog, the transfers are still marked as exported and committed, even though no file exists on disk. Those transfers then drop out of later exports and are effectively lost. Segments should be numbered per batch, and transfers should be marked exported only when every file was actually written.

Today countSeg is set once before the loop over transfers and is never reset. Each transfer takes two numbers from it: SegmentoA gets n and SegmentoB gets n+1. When the payment method changes, a new batch starts and ultFormaLancamento is updated, but the counter keeps going. So the second batch in a file, and any later file, starts somewhere in the middle. The fix is to set countSeg back to 1 at the point where the new batch is created, right next to the ultFormaLancamento assignment. A new file also opens a new batch there, so per-file numbering follows from that without extra work. I'll update the comment that describes the counter so it states the new behaviour.

The second problem comes from salvarArquivos. It catches every exception, reports it, and returns normally. It also returns normally when the directory chooser is cancelled. The caller then runs the update that sets EXPORTADO_FEBRABAN = 'S' with the same WHERE clause as the export query, and commits. The caller has no way to tell success from failure.

I could make salvarArquivos return a boolean or let it throw. Throwing would push the caller into handling errors it never handled before, and it would duplicate the messages salvarArquivos already shows. Changing the signature is fine too, but I'll keep the void method and use a dialog-level flag, arquivosGravados. salvarArquivos resets it to false on entry and sets it to true only after the loop that calls Util.criarArquivoTexto has finished, before the success message. The caller returns early when the flag is false, which skips both the update and the commit. I still need to check what follows the commit in the caller, such as closing the connection or refreshing the grid, to make sure an early return doesn't skip cleanup that should always run. Edge case: if only some of the files were written before an exception, the flag stays false and nothing is marked. That is deliberate, because marking the rows as exported is all-or-nothing over the same WHERE clause.

Tests should cover three things. With two payment methods in one export, the segments of each batch should start at 1 and run A/B as 1/2, 3/4, and so on. Cancelling the directory dialog should leave EXPORTADO_FEBRABAN unchanged. A write failure should likewise leave every row unmarked.